In the anexo 1 partners screen (tablaSocios), deleting a partner does not handle a failed database delete well. If the delete is rejected, the user should get an error popup that says so ("Error en la delete"). The row should stay in the table, because the partner is still stored. The screen must not be left behind the "loading" overlay. Today the failure path is not covered by any test. The grid could drift out of sync with the database, or the user could end up with a blocked screen. We want this behaviour guaranteed.

The existing tests in this class cover the normal anexo path. A partner is added, deleted, and the table and the database end up empty. Nothing exercises what happens when the delete of a partner fails in the database. In that case the screen probably removes the row optimistically, or leaves the progress layer attached to the active panel. Either would show the user a state that does not match TBN4_SOCIOS, or freeze the screen. The failure path on delete needs to be pinned down by a test, whatever handling it ends up needing.

To force a real failure without mocking the DAO, I create a SQLite trigger, NO_BORRAR_SOCIO, on TBN4_SOCIOS. It does RAISE(ABORT, 'bloqueado') before any delete, and I run it through MigracionBDTest.sql against ConstantesModelo.BD_MODELO_YL036D_USUARIO. This drives the real persistence code and its error reporting, which an injected exception would bypass. The trigger must be dropped in a finally block, otherwise every later test that deletes partners would break.

The scenario: create a 036 with the venta de títulos modification, open anexo 1, and add one partner with a valid NIF and 60% participation. Then install the trigger, press botonEliminar on row 0 and confirm. The error popup may appear asynchronously, so I poll popup() for up to 100 iterations of 50 ms before answering it. Then I assert four things. The popup text contains "Error en la delete". The table still has one row. The panel properties of CargaInicial.getPanelActivo() no longer hold the GestorProgreso capa key. The database still has one row for the declaration. The overlay check runs through enFx so it reads the properties on the FX thread.

The overlay check is the subtle part. The progress layer is probably attached when the background delete starts and removed on success. An error path that skips that removal would leave the screen blocked even though the popup shows. Another test in this batch, for a bad principal activity, checks the same capa key for the same reason. If this test fails on the row count or the overlay, the deletion handler needs fixing. It should keep the item in the list on error and always release the progress layer.

I also need assertFalse and the imports for GestorProgreso, CargaInicial and ConstantesModelo.